On the home tab, two things go wrong once data arrives. When the country code and brand both become known, the feature-flag views are not laid out; an unrelated parameter update runs instead. When the marketplace tile list arrives, the news popup never opens; a tile-tracking run happens instead. The ready signal should lay out the feature-flag views, and each new tile list should give the popup its one chance to open, as the fragment's own logic intends.

The fragment already has the right logic. `onSharedState` returns early when not ready, otherwise sets up the feature-flag views and waits for the flag client if it isn't ready. `openPopupOnce` opens at most one popup, only while an activity exists and `canOpenPopup` holds, and lets the next list try again if no tile opened. But these are private, and the observers that react to the live data live in separate routing classes. Those classes dispatch elsewhere. The ready-flag case goes to `updateMedalliaParameters`, and the marketplace list case posts a `trackMarketplaceTiles` run. So neither intended behavior ever fires. I'll make `onSharedState`, `openPopupOnce` and `updateStorageState` internal so the routers can call them on the fragment instance. I'd rather do that than move the logic out into static helpers, because the logic depends on fragment state such as `canOpenPopup`, the activity and `requireContext`. `updateStorageState` probably feeds the mediator from routing code too, and I need to check where it is wired.

In the routers, case 2 should call `onSharedState` with the view and the Boolean. The marketplace branch keeps its debounce: it cancels the pending `sharedState` runnable and posts a new one after 1000 ms. That run should call `openPopupOnce` with the list cast to `MarketplaceTileViewModel`. The comments about "tracking" become "popup". Tests should check three things. Emitting true lays out the flag views and false does nothing. Rapid successive lists lead to a single popup check for the last list. Once a popup has shown, later lists open nothing.